Callers that need the current session's user can only read a cached value today, and that value may be null if it was never loaded with the session. I want a way to get the user asynchronously that falls back to asking the backend, so callers stop handling a missing user themselves.

Right now GvpClient only offers getUser(), which returns whatever sits in the instance's user field. Nothing fetches it when that field is null, so each caller has to guess whether the session came with a user. I will add a static requestUser that takes a GvpCallback<User>. If the cached user is there, it calls onSuccess straight away and returns. If not, it gets the session and runs a SessionConfigRequest through RequestExecutor. The request is built from the session, the appId as a string, and oemClient. I am assuming session/config answers with a User. That needs checking against the request's declared type.

I pass in a callback, not a return value, so both paths look the same to the caller. One difference is that the cached path calls back at once, on the calling thread, while the fetch path calls back later. The fetch path also dereferences getSession() and session.config without a null check, so it needs a live session. I am not sure the fetched user gets stored through setUser, and that needs a look. Tests should pin down that a cached user skips the request and that a null user sends exactly one session/config request with the right appId and oemClient.